The audio codec name override in device settings does not take effect. The encoder is still built from the automatically chosen candidate, yet EncoderInfo reports the override name. Users who set an override need that codec actually used, and the reported name must match it.

Right now, when a candidate codec ce is picked, encoderName starts as the candidate's name and is replaced by DeviceSettings.getInstance().getAudioCodecNameOverride() when that is non-null. The MediaCodec itself is still created with createByCodecName(ce.name), so the override only changes EncoderInfo.audioCodecName. The existing comment describes this as deliberate, but it makes the setting useless and makes the recorded name wrong, which misleads anyone debugging device-specific audio problems. The fix is to create the codec from encoderName, so the name recorded and the codec used are always the same one. The createEncoderByType fallback in the else branch stays as it is, and I also need to rewrite the comment so it no longer claims the override only affects the recorded name.

There is an edge case. An override name that does not exist on the device will now make createByCodecName throw where it used to be ignored. I still need to check how the surrounding code handles that failure, probably by trying the next candidate or reporting an error. A test should set an override, then check that the created codec's name and EncoderInfo.audioCodecName both equal the override. With no override set, both should equal the candidate's name.